The dual-SIM providers still import the SMS/MMS content URI holders from com.common.provider and the cursor helper from com.nd.util.db. Those packages have moved, so SimIdProvider and its siblings need to point at the new locations to keep compiling and querying the same tables.

Today SimIdProvider queries SmsTable.CONTENT_URI through CursorGuard.wrap to work out which table layout the device uses. SmsTable lives in com.common.provider and CursorGuard lives in com.nd.util.db. Those classes now sit under com.telephony.store as SmsStore and under com.nd.common.util. The new CursorGuard just hands back the cursor it is given, and the caller checks it for null and closes it. So this is a rename and relocation, and the query logic does not change. I'm not going to put in a compatibility shim at the old package, because that would leave two names for the same thing.

The same swap has to happen in BaseSimProvider, YulongSimProvider, PhoneIdProvider and SimInfoProvider, each of which also uses MmsTable, which becomes MmsStore. While I'm in SimInfoProvider I'll also fix the misspelled "nubmer" column lookup, since the MSISDN is never found with that spelling. A test should check that each provider's table probe still reads from the SMS content URI, and that a null cursor is still handled.